Choosing a slider image in the settings list sends back the chosen hover image, but it leaves the lock method alone. A user who had the pattern method stays on it, so the pick has no visible effect. Picking a slider image should make the slider the active lock method.

SelectResourceTask works on the chosen resource in the background. In onPostExecute it builds a result intent, lets the subclass add extras, and finishes through the owner's activity manager. It never touches the stored lock method. DismissAction now reads "LOCKSCREEN_METHOD" from the PreferenceStore to decide whether the lock is needed, so that preference is what actually selects the method. Picking an image therefore has to write it. I put LockMethods.Slider.getValue() under "LOCKSCREEN_METHOD" in onPostExecute, before finishing. Writing it there means it happens on the UI thread, only after the background work completes. I use the shared base task rather than each subclass so every resource pick behaves the same.

The settings test should start with the stored method at 1, meaning pattern. It should pick a hover image and then check that the slider radio button, id 5002, is checked once LockMethodActivity is current again. I still need to confirm that the activity reads the preference when it resumes.